The splash ad on the tablet home screen is never cleaned up. The activity creates and loads a Google publisher ad view for the splash, but when the screen is destroyed the ad view stays alive. It can keep running its web content, timers and network work, and it holds a reference to the dead activity, which leaks memory across rotations or app restarts. The splash ad should be torn down along with the screen that shows it, on the tablet screen and on any other screen that shows the splash the same way.

Right now `displaySplashAd()` in TabMainActivity delegates to a static `displaySplashAd(activity, ...)` helper. The helper builds a `PublisherAdView`, sets it up, calls `loadAd`, and adds it to `mRl_tabmain_ads_larger`, then returns void. The comment says the phone's MainActivity uses the same helper. Nothing keeps a handle on the ad view after that. `onDestroy` removes handler callbacks but never touches the ad. So the ad view, which the SDK says should be destroyed when its host goes away, outlives the activity and keeps a reference to it.

The static helper creates the view, so the simplest fix is to have it return the `PublisherAdView`. The caller stores it in a field, `mSplashAdView`, and calls `destroy()` on it in `onDestroy`, with a null check because the splash may never have been shown. I could instead pass in a callback, or make the helper register a lifecycle listener. That would still have to handle every activity that calls the helper, so returning the view is less intrusive, and each screen owns the lifetime of what it shows. I'll update the helper's doc comment to say the caller is responsible for destroying the returned view.

Changing the return type from void to `PublisherAdView` keeps existing callers compiling, because Java allows the return value to be ignored. MainActivity probably also calls this helper for phones, though, and it needs a look so it can store and destroy the view the same way. Otherwise the leak stays there. If `displaySplashAd` could run more than once on one activity, the earlier view would be dropped without being destroyed. That is worth checking too. A test should check that after the activity is destroyed, the ad view's `destroy` has been called once, and that destroying an activity that never showed the splash does not crash.